Several fragments use local and parameter names that break Java naming conventions: capitalised names such as `Data` and `MyLayoutManager`, snake_case names such as `title_length`, and vague names such as `url1`, `dp` and `lan`. The names should follow lowerCamelCase and say what each value is, so the code reads consistently and is easier to maintain.

In ShowListFragment the `ShowListAdapter` constructor takes a parameter called `Data` and assigns it to `list`. In portrait orientation the layout setup builds a `LinearLayoutManager` held in a local called `MyLayoutManager`, sets it vertical and gives it to `showsRecycler`. Both names start with a capital letter, which makes them look like types. I am renaming them to `data` and `linearLayoutManager`. These are purely local identifiers, so nothing outside the constructor or the method body refers to them, and behaviour does not change. The `GridLayoutManager.VERTICAL` constant passed to `setOrientation` stays as it is, because this is only a rename.

The same pattern shows up in other fragments, so I am fixing them at the same time. These are the `Data` parameters in EpisodeListAdapter and MyAdapter, `title_length`, `url1`, `dp`, `subtitles_path`/`file_subtitles`, `first_run` and `lan`. No test needs to change. A successful build is the check, plus confirming that every use of each renamed local was updated.